The JSP pages, and the servlet classes generated from them, are full of casts that do nothing: a String cast on getParameter, an AustinContext cast on a value already of that type, a double cast on a literal. These clutter the code and set off compiler and IDE warnings. We want them gone, with behaviour unchanged.

In this page, `austin = ( AustinContext ) ctx` casts a value that, judging by the neighbouring files dropping the same cast, is probably already typed as AustinContext. `wrapperRequest.getParameter("display_look")` already returns String. In the hours calculation, `(double)(3600.0 * 1000.0)` casts an expression that is already double because both operands are double literals. Only `(double)diff` is kept, though the double divisor alone already makes the division floating point. None of these redundant casts changes the compiled result, so removing them is purely cosmetic. The one thing to check is that each target's static type really matches. For `ctx` I still need to confirm its declared type, or the build will break.

The same cleanup covers the other pages and servlets: locale tokens, getRequestURI, menu lookups, spec maps and bean getters. I'm leaving the odd nested `new Double(...).doubleValue()` alone, because that would be a refactor rather than cast removal. The test is simple: everything compiles, and display_look handling and the "hours" duration value come out exactly as before.